The scxc activity test that checks the daily hint limit is fragile. It uses all three of the day's hints on the same "花" level 4 line. A single hint can put two cells right, so three hints may finish the line before the test reaches its limit check. The test should still prove three things: a hint locks more cells, the counter drops, and an exhausted daily count is refused with the toast. It should do this without risking solving the level early.

Right now the test loops three times over tv_tishi. Each time it asserts that locked(a, line) grows and that tili(a, "ts_xc_dz") shows 3 - n. Then it asserts the line is still not fully locked and taps once more to get the "今日提示次数已用完…" toast. Because a hint can fix two cells, three hints on this short line can complete it. That breaks the "less than line.length()" check and possibly the final refusal check. The daily count is shared across every scxc game, so the loop isn't needed to reach the limit.

My plan is to tap once and check three things: locked grew, the line is still incomplete, and the display reads 2. Then I mark the day's hints as used by writing 3 to "key_use_tili_cnt_xc" through AccountManager.getInstance(a).putInt. This stands in for the other two hints having been spent on other tokens. I'll add a comment explaining that choice. Tapping again must show the toast and leave locked unchanged. I also want to pin down that the refused tap doesn't alter the displayed count, which stays at 2, since the shown value isn't refreshed from the stored count here. The key name has to match whatever the activity reads, which I should confirm. The later solve and next-level steps stay as they are.